The rights manager classes are full of casts that the tree API no longer needs. Selected nodes and their user data are cast back to the types they already have, which adds noise and raises redundant-cast warnings. In this class the ETP selection handler, the tooltip code after the tree expands, and the workspace reload path all cast the node's user data to ObjGenericItemObsCont, and one spot casts a node to A3DXMLTreeNode when it already is one. I want these casts gone here and in the sibling rights managers. Behaviour must stay exactly the same: the same tooltips, the same summary tabs and the same action lists.

In this class the user data of an A3DXMLTreeNode is read in three places: the tooltip code after the ETP tree is expanded, onEtpSelected, and the reload path that takes the selected workspace node. Each time it is cast explicitly to ObjGenericItemObsCont. onEtpSelected also wraps selNode in a cast to A3DXMLTreeNode before calling getUserData for getTabTypeFromNode, although the parameter is already declared with that type. The tree node's getUserData now probably returns a type inferred at the call site, so these casts add nothing. The compiler flags them, and they hide the places where a cast still matters.

I will remove only the casts that the declared types make redundant. I keep the casts that really narrow a type, such as ObjAction on getMatchedObject and IGTPWorkspace on cAct, because removing those would break the build or weaken the typing. The sibling managers get the same treatment so all of them read alike: the reporting ETP manager, the generic GTP manager and the generic reporting manager. In those files the same kind of cleanup also drops the casts on getSelectedNode, on the checked/unchecked map lookups and on getElement().getAttribute.

The subtle case is getTabTypeFromNode(selNode.getUserData()). Without the cast the argument type is inferred from the method parameter, so I need to confirm that overload resolution still picks the same method. If getTabTypeFromNode has overloads, inference could pick a different one or fail to compile. The runtime contract stays the same: a user object of the wrong type still fails with a cast error at the assignment, as it did before. A test should pin down that selecting an ETP node still produces the same tooltip text and the same map of tab types for the summary, and that the workspace reload path still updates the action list for the selected node's matched class.